HRV changes the caller's data array: after setData, the array passed in has had its mean subtracted. Changing the frequency grid recomputes on data that is already centred, and it fails badly if no data has been set. The LF, HF and total-power percentages also add up across every recomputation. Each computation should use the untouched input and report only the current window.

Today setData assigns data straight to both rr and rr_o, so one array is shared. When computeParams subtracts the mean from rr, it changes rr_o and the caller's buffer as well. The method that replaces freqs then calls computeParams on that already-centred rr, so the original values are gone. I will make rr a clone of data and keep rr_o as the untouched reference. Before recomputing, the freqs method will take a fresh clone from rr_o. Cloning is better than asking callers to pass a copy, because the mutation is a side effect nobody expects. That method also has to return false when rr_o is null, because otherwise the clone would throw before any data exists.

Separately, lf, hf and tp are only ever added to in the band loop and are never zeroed. So getLf and the related getters mix every past window together. I will reset all three just before that loop. minmax is not part of this and keeps its all-time extremes. The doc comments on setData, the percentage getters and setMinMax describe the old shared array, so they need rewording. For setMinMax I still need to check when it runs relative to the mean subtraction before I say how rr and rr_o compare there. Tests should check four things: the caller's array is unchanged after setData; changing freqs twice gives the same results as computing once; percentages after a second setData match a fresh instance; and changing freqs with no data returns false.